Form lookups and tests cannot get at a document's form fields and widget elements per provider. The form element manager that builds and holds them is internal, so the public form host cannot hand it out. The manager also no longer builds against the annotation adapter's current names for native handles, the native manager and annotation creation. I want the manager reachable through the form host, with read access to each provider's fields by fully qualified name and elements by widget object number. Lookups and tab-order checks need to read the state the manager builds.

Today FormElementManager is internal and keeps its per-provider caches private: fieldsByProvider holds maps from fully qualified name to FormField, and elementsByProvider holds SparseArrays of FormElement keyed by widget object number. The form host is becoming a real interface that exposes the manager as its form cache, alongside calls to create fields, create and attach elements, and react to an added field. A public interface cannot expose an internal type, so the class has to become public. Field and element lookups then need to read the two caches by provider index, which is what the test does with host.formCache and its per-page collections.

I'll add two read-only getters that return the existing lists typed as List rather than copies. Lookups want the live state after fields are added, and copying on every read would be wasteful. The inner maps and SparseArrays are still the manager's own objects, so callers should treat them as read-only. The "ByPage" names match how the lookups index them, though each entry is really one provider. In the widget loop I'm switching to the adapter's current API: NativeAnnotationHandle with annotationRef for reusing a bound widget, createAnnotationFromNative when none exists, and nativeManager for the handle. That property is nullable, so I'm forcing it. If a provider can reach this loop with no native manager, it will throw there, and that case still needs a look. The rule that a failed widget creation is skipped and gets no element stays as it is.

A test should check that fields and elements are built from the document and found by name and by object number. It should check that tab order runs across pages, with no previous element on the first and the page-2 check box following the combo box. It should also check that an unknown name yields null.